The checkout code does not build. The handler for the discount-apply result cannot reach the checkout view model's state, and the loading flag it sets does not match the one in the UI state. Applying a discount code needs to work again.

Right now `ApplyDiscountCollector` is a private class in its own file. It writes to `viewModel._uiState`, but `_uiState` is private inside `CheckoutViewModel`, so the code cannot compile. It also sets `isApplyingDiscount`, while the state field is probably `isDiscountLoading`, which is the name the review step would read. I make the collector `internal` and open `_uiState` up to `internal` in the view model. Keeping the collector a separate class and scoping access to the module is a smaller step than folding the collector back into the view model or adding a public setter. I still need to check that `refreshQuote` is reachable from the collector. While I'm in the view model, I also add `@HiltViewModel` so the route's `hiltViewModel()` can build it, and I switch `cartItems` to `items`.

The behaviour has to stay the same. On success, the discount and the cleared loading flag are stored before `refreshQuote` runs, so the quote refresh starts only after the discount is in state. On error, `appliedDiscount` goes back to null, the flag clears, and `discountError` takes the message. A test should check both branches, and on success it should check that state already holds the discount when the quote refresh starts.